Several Robolectric tests talk to the test backend by building their own OkHttp form posts. Each one reads the "satoken" token from SpUtils and parses the response body by hand. The same boilerplate appears in the cast, collect, app-start, game and store tests. The tests should share one way to query the backend as the logged-in user, so the checks stay short and any change to auth or URL handling happens in one place.

Right now, CastFromStartTest's leavingThePlayerPutsTheShowInHistory builds an OkHttp Request by hand. It targets TestBackend.get().baseUrl() plus "/api/video/historicalRecords", sets the "satoken" header from SpUtils.getString(app, "TOKEN"), and posts a FormBody with pageNo and pageSize. It then polls with StartApp.runUntil until the body contains the detailLink sourceUrl. CollectTest, CollectShowTest, AppStartTest, GameDetailsActivityTest and StoreTest repeat the same pattern, some through private post or userInfo helpers. Every copy has to stay correct in the same way.

I'll put one static TestBackend.post(path, form...) on the backend class. It takes alternating key/value form pairs and returns the body as a string. I'm choosing it over promoting CollectTest's instance helper because that one depends on its test's base field, and the other tests don't have it. The helper has to read the token fresh on each call, since runUntil retries after login. It also has to work with no form pairs, as the findUserInfo and gameHome calls need, and close the response. After switching the callers, I'll drop the now-unused OkHttp and SpUtils imports, keeping SpUtils where AppStartTest still reads adsNum. The existing assertions, such as the sourceUrl match and "total":0, stay as the checks that the helper posts with the right token.